The hero's fields in the battle code are named for things they do not hold. The per-skill rows (level, cooldown, type, charge) sit in something called a stat table. Unspent skill points are called a move count, the six skill hotkeys are called party slots, attribute points are called a combo count, and the equipment grid is reachable under two names. Anyone reading or writing tests for the skills page has to translate every line. The fields should be named for what they hold, and the skills page tests should read in those terms. Game behaviour and save contents must not change.

The skills page tests show how far the names have drifted. To check that learning a skill raises its level, the test reads column 1 of `hero.statTable[page.selectedIndex]`, and the only hint that these rows are skills is a field comment in `BattleScene`. After a learn it asserts that `hero.moveCount` drops from 1 to 0. After the 30000-money reset it asserts 13 with the message "1 + Whirl 1 + Fire Bolt 1 + Ice Shard 10". So `moveCount` is the pool of unspent skill points and has nothing to do with moves. `partySlots` is a six-byte array holding skill indices, with -1 for an empty slot, and the hotkey picker fills it. It holds hotkeys, not party members.

The save/load test shows the same drift elsewhere. `comboCount` holds attribute points, next to `spentAttributePoints`. `pendingItems` is the vector of equipment in the bag. On `BattleScene` there is also `skillTable`, which is the same array as `equipSlots` under a second name. Neither name says what it is, and the alias invites someone to think there are two tables.

I'm going to rename the fields themselves rather than add comments or wrapper accessors. The comments already exist and have not helped: every use site still says `statTable`. Accessors would leave the misleading names underneath. For the aliased equipment array I keep one field, `equipSlots`, allocated directly as `new short[8][11]`, and drop `skillTable` from `BattleScene`. That removes the duplicate rather than documenting it. I use the matching names across the codebase: `skills`, `skillPoints`, `hotkeySkills`, `propertyPoints` with `spentPropertyPoints`, and `bagEquipment`. The scene-side names such as `missionId` and `unitTable` get the same treatment in the same pass, so the save/load test reads consistently too.

The risk is in what has to stay identical. This is a rename only, so the save writer and reader must serialise the same values in the same order, or older saves would load into the wrong fields. I need to check the save code path field by field after renaming rather than trust the compiler. There is a second trap. `MagicHandler` reads its skill names through a screen-side table that it currently calls `itemCosts`, and that table is becoming `skillTable` on the screen. That is a different object from the `BattleScene.skillTable` alias I'm removing. I have to make sure nothing that meant the equipment grid ends up pointing at the screen's skill data, or the reverse. Anything that reaches these fields by string, such as debug dumps, probably needs a look as well.

Beyond `BattleScene` and the scene class, every reader has to follow: the skills page, the equipment and enchant screens, the save code, the HUD, and the three test classes I know touch these fields. Since the fields are protected, the compiler will catch stale references within the package. That makes a clean build a reasonable first check.

For tests, the skills page tests keep exactly their current assertions, with only the names changed. A learn raises the level by one only with a point, when the skills below are learnt, and below the top level. A failed learn leaves the points alone. Charged skill 8's row becomes 0, 1, 2, 0, 2, 55 once learnt. The reset refuses at 29999 money. At 30000 it takes all the money, leaves 13 points, zeroes every level, and clears all six hotkeys to -1. A hotkey moves rather than duplicates. If those still pass, along with the save round trip, the rename has changed nothing but the names.